The campus roadmap misbehaves in three ways. When the roadmap's size answer arrives more than once, the campus icons move each time instead of staying where they belong. After the screen is rotated or otherwise reconfigured, the campuses no longer show on the new screen. And a tap on the map while the campuses are still being fetched should simply be ignored. The icons should stay put however many size answers come in, should reappear after a configuration change, and early taps should open nothing. The roadmap tests should cover all three cases.

In `CampusRoadmapActivity`, the setup step builds a `newCampus` for each campus and copies over the name, map name, map URL and photos. It then calls `convertCoordinatesIfShrinked(bitmapSizeInfo, campus)`, which rescales the coordinates of the stored campus itself. After that it sets `newCampus.cityX` and `cityY` from `campus.cityX` and `campus.cityY`, multiplied by the larger view/bitmap ratio. The stored campus is therefore changed in place. If `onImageSizeLoad` fires twice and the recorded size differs from the decoded bitmap, the second setup shrinks coordinates that were already shrunk, and the icons drift toward the origin.

The fix I want is to copy `cityX` and `cityY` into `newCampus` first and run the conversion and the view scaling on the copy. Then every setup starts again from the stored coordinates. The other option would be a flag so that setup runs only once. I don't want that, because a later size answer or a new view size should still lay the icons out correctly. It just must not compound. The comment above the conversion needs updating so it names the copy. The image load call probably should also pass the `opt` it builds with `overrideSampleSize = 1` rather than null, so the decoded size it reports is the one that was asked for.

For the tap-before-load case, `roadmap.icons` is null until the campuses arrive, and a tap at that moment should start no activity. To test this, the test has to be able to act before the wait. So I'm moving `TestSupport.waitFor(() -> roadmap.icons != null)` out of `@Before` into a `waitForCampuses()` helper that each test calls when it needs the icons. The first test taps at 120,100, asserts that `getNextStartedActivity()` is null, and only then waits.

For the configuration change, the loader is retained across the change and hands its cursor to the new activity. The new screen then has to actually show the campuses. I still need to look at how the host handles a cursor delivered to a recreated activity, since that is where the icons currently get lost. The test needs the `ActivityController`, so I'm keeping it in a field. It calls `configurationChange(landscape).visible()`, finds the new roadmap view, waits for its icons, and expects 2. `CampusMapTest` gets the same kind of test for the buildings, and `MapTaps.openTrafalgar` now returns the controller so that test can use it.

One edge case matters for the second-size test. If the size on record equals the decoded bitmap size, the shrink conversion does nothing, and the compounding bug never shows. So the test reads the decoded size from `RequestedBitmapInfo.getInstance(screen).getInfo(ROADMAP)`, saves a record twice as wide and tall with `saveToInfo`, and calls `screen.onImageSizeLoad(null)`. It records the first icon's x, calls `onImageSizeLoad(null)` again, and asserts that x is unchanged within 0.01. Before the fix, the second call would halve it again.

Pulling the URL into a `ROADMAP` constant keeps the intent and the size-record lookups consistent. The existing toggle test only gains a `waitForCampuses()` call at the start, and the bubble test gains the early tap before its wait, so their behaviour should otherwise stay the same.